On the saved cards screen, a driver can only add a card or swipe one away to delete it. Tapping a card does nothing, so a driver who opens the list from top-up cannot choose which card pays. Tapping a card should pick it as the payment method and return to top-up. A card still pending approval should not be picked.

Right now CreditCardsController's event builder only sends two things to the presenter. The add button sends PaymentMethodAction.ADD_CREDIT_CARD, and each item from state.cardList.deleteRequests is mapped through as DELETE_CREDIT_CARD. Taps on rows reach the list's itemClicks but go nowhere, which is why picking a card is impossible. The fix on this side is small: bind itemClicks the same way as deleteRequests, passing the card as the payload under PaymentMethodAction.CUSTOM, because CUSTOM is what the presenter will treat as the chosen method. I'm not adding a new action, and I'm not filtering pending cards here. The presenter reads the payload as a row item with a pending flag and key, and it ignores pending ones. So the view stays dumb and only forwards the tap.

The class comment needs updating to say that tapping pays with a card. A test should check three things. Tapping a normal row closes the screen, and top-up then shows that card. Tapping a pending row leaves the screen open. Swiping a pending row does not remove it.